When I tap a cup in the cup list and the list is redrawn, for example after adding another cup, the selection jumps back to the current default cup. Pressing "default" then marks the wrong cup. The tapped cup should stay chosen across redraws.

Today CupListAdapter's getView sets selectedPosition to the default cup's position whenever it binds that row. Any redraw that rebinds the default row, such as notifyDataSetChanged after adding a cup, wipes out the user's radio click. So setDefaultCup acts on the old default, not on the tapped cup. I will make binding pick the default only while selectedPosition is still -1, and check each row by comparing its position to selectedPosition. Keeping a radio click distinct from the adapter's own pick would mean a second field, and this condition is enough.

That makes -1 a real state. loadCups has to reset it, because positions are no longer valid after a reload. removeSelectedCup has to reset it after removing and must do nothing when nothing is selected. getSelectedCup has to return null for -1, and setDefaultCup should then return early. The test taps the last row, adds a 300 cup, presses default, and checks that only the 500 cup is default.